In the credit note's line-item table, whether INDEX_18, INDEX_20 and INDEX_21 are editable follows the INDEX_15 lock flag. It should instead follow whether the INDEX_15 column is shown. That keeps editability consistent with what the user actually sees in the table.

Today CreditNoteItemsModel.isCellEditable casts owner to DocumentEditorPanel and reads lockedColumns at INDEX_15. When that flag is true, every cell except INDEX_18, INDEX_20 and INDEX_21 is editable. When it is false, every cell is editable. The wanted rule ties the restriction to whether the INDEX_15 column is visible. So I switch the check to columnVisible[INDEX_15] and keep the rest of the logic as it is. The set of columns that become read-only does not change, and neither does the row-independence.

I also update the Javadoc so it speaks of the column being shown rather than a lock. I still need to confirm that DocumentEditorPanel exposes columnVisible with the same indexing as lockedColumns. The cast on owner stays, so the model still assumes its owner is a DocumentEditorPanel.

A test should cover both states:
- With INDEX_15 visible, INDEX_18, INDEX_20 and INDEX_21 are not editable and a neighbouring column is.
- With INDEX_15 hidden, all of them are editable.
- Setting lockedColumns alone no longer affects editability.